The shared array-wrapping helper in the packages namespace is being renamed across the codebase, from ArrayAccess to ArrayUtil. Every caller has to follow, because a caller left on the old type will no longer compile. ArrayBufferAccess still builds its source and target slices through the old type. It needs to use the new name with no change in what it does.

In ArrayBufferAccess, two methods build a pair of slices with ArrayAccess.of. The first wraps src as the source and handle.getValue() as the target. The second wraps handle.getValue() as the source and dst as the target. Both then check countT, and the second also checks byteOffset against sourceSlice.getLength() minus countT. Once the type is ArrayUtil, these declarations and factory calls fail to compile, so each one has to name ArrayUtil.

I'm keeping this a pure rename of the local variable types and the static `of` calls. I'm not adding an alias or a wrapper, because other callers already move straight to ArrayUtil.wrap, toList, copyArray and copyTo signatures. The names sourceSlice and targetSlice stay as they are. This file probably also has an import of the packages type that needs the new name, which is worth a check.

Behaviour must not change. A test should pin that copying into and out of the handle keeps the same length checks and the same exceptions when countT is negative or the offset goes out of range.